Order-list refresh on leaving the Alipay screen goes through an unclear `c_2.c().l` call that readers cannot follow or trust. The refresh event should go through the app's standard event bus, so the order list reliably reloads and the code stays readable.

Right now `AliPayActivity.finish()` builds a `RefreshFragment` named after `MyOrderFragment.class.getSimpleName()` and hands it to `c_2.c().l(...)` before calling `super.finish()`. What `c_2` is, and what `c()` and `l()` mean, is unclear from the name. It probably behaves as a default-bus post. The same pattern appears across adapters, fragments and presenters. I want all of them on `EventBus.getDefault().post(...)`. If only some posters switch, subscribers registered on one bus would silently miss events sent to the other, so this file has to move with the rest. I still need to check that every subscriber registers on `EventBus.getDefault()` and that the greenrobot dependency is on the build path.

Behaviour should not change. The event, its name and its order relative to `super.finish()` all stay the same. It still fires on every exit, including after handing a link to another app. I also update the comment to name the new call. A test should pin down that finishing the activity delivers exactly one `RefreshFragment` named "MyOrderFragment" to a subscriber on the default bus.